The analytics dependency that screens and view models inject is still the `AnalyticsUtil` type from `com.garnofen.common.repository`. The project now expects consumers to depend on `AnalyticsTracker` in that package. The home fragment and the other injection sites should move to it, so the codebase refers to a single analytics abstraction.

`BetBuddyHomeFragment` field-injects `analyticsUtil` as `AnalyticsUtil` through a Hilt `@Inject lateinit var`. Many other classes do the same: fragments, activities, and view models that use either constructor or field injection, such as the maintenance, profile, theme, and winners view models. The goal is for all of them to depend on `AnalyticsTracker` instead. That only works if Hilt can supply an `AnalyticsTracker`. Whether a binding exists in the common module still needs a look. If it is missing, every injection site fails at compile time.

For each file I only change the import and the declared type. I keep the property name `analyticsUtil`, so every existing call site, such as trackEvent calls, still compiles, as long as `AnalyticsTracker` exposes the same methods. I should confirm that it does. Renaming the property as well would spread edits across many call sites for no real gain. A build and a Hilt graph check should confirm that no `AnalyticsUtil` injection remains and that each site resolves.